The list adapters that show route, drive-detail and transit-step rows are hard to read and change. Every lookup into the route data is wrapped in a stack of explicit casts to Routes, Legs, Steps or Agencies, and the imports exist only for those casts. A few activities also carry needless casts and extra parentheses around simple conditions. Please tidy this up so the chains read plainly, with no unused imports. What each row and screen shows must stay exactly as it is today. This is a readability pass, so that later fixes to these adapters are easier to review.

In DriveDetailAdapter, getCount, getItem and getView all reach into the same data: mMainRoute.getmRoutes().get(mPosition).getmLegs().get(0), and then getmSteps() or a leg field. Each step of that chain is cast by hand, as ((Legs) ((Routes) …).getmLegs().get(0)), and the step lookups get one more (Steps) cast around them. The casts are why Legs, Routes and Steps are imported at all. The nesting makes simple expressions hard to scan. Matching parentheses across line breaks, as in the ApproxTime and step-distance text, is error-prone.

The casts appear to be redundant. The beans probably expose typed lists, with getmRoutes returning a list of Routes, getmLegs a list of Legs and getmSteps a list of Steps. I'll confirm those getter signatures before relying on that. If they hold, dropping the casts changes nothing at runtime, because the compiler still inserts the same checked cast when it reads an element from a generic list. If any getter turns out to return a raw list, the build will fail rather than fail quietly, so the compiler is a reliable check here.

The code suggests another route. The same chain up to getmLegs().get(0) repeats many times in getView, so I could pull the current leg into a local or a small private helper. That would read better still, but it is a different kind of change. It moves where the lookups happen and makes the review about logic rather than syntax. I'll keep the pass mechanical: the same calls in the same order, with only the casts and their parentheses removed, and the chains re-wrapped so each line breaks at a dot. A later change can factor out the leg lookup once the code is readable.

The behaviour must stay put, including the odd parts. getCount still returns the step count of leg 0 plus HEADER_AND_BOTTOM. The comment's example has 5 steps giving 7 rows. getItem still returns null for iPosition below 1 or above getCount() - 2. getView still reads the travel mode only when iPosition is strictly between 0 and size-1, and still reads start and end addresses from leg 0. It still hides distanceTextView before setting the leg distance on the first row. I'm not touching any of that here. Only the leg at index 0 is ever used, and a route with no legs or a row with no steps would throw just as it does now.

The same pattern runs through the other adapters, so I'll clean them the same way. MyTransitStepAdapter has Steps, Legs, Routes, Agencies and TransitSteps casts and imports, and RouteAdapter has Routes, Legs and Steps. DrivingAndWalkingTab only imported the beans, so those imports go, along with the extra parentheses around its latitude/longitude check. MainActivity has a needless (View) cast on the inflated header, and BusTab has doubled or tripled parentheses around mIsCompassShown. None of these change any condition's meaning.

Because the intent is no functional change, the main check is that everything compiles without the casts. A small adapter test would pin the row layout down. Build a MainRoute with one route, one leg and N steps, then check four things: getCount equals N plus HEADER_AND_BOTTOM, getItem(0) and getItem(getCount() - 1) are null, getItem(1) is the first step, and getItem(N) is the last step. A similar check on RouteAdapter's summary, distance and time text would confirm that the re-wrapped chains still read the same fields.